The share-link use case no longer builds. It reports the share action to analytics with a named argument, and the analytics reporting call now expects a different parameter name. The share action has to keep being reported, and still before the link lookup, so that every share is counted.

Right now GetShareLinkUseCase calls KinolentaAnalytics.reportAction and names the argument `type`, passing an ActionEvent.Type.Link built from the title name, the title id and the episode number. It makes that call before linksRepository.getShareLink(). The comment there explains why: a share is counted even when no link template is available. The reporting function's parameter is now called `event`, so the named argument `type` no longer resolves. I fix this by renaming the argument only. I keep the call where it is and keep the Link values the same, so the behaviour and the analytics payload stay as they are. I could drop the argument name and pass it by position, but keeping the name makes the call easier to read.

Other call sites of reportAction probably use the same old name. I still need to check them, since elsewhere the codebase is moving to new parameter names in the same way. A test should check two things: a Link action is reported with the title name and id and the episode number as strings, and it is reported even when getShareLink returns nothing.